On the Wi‑Fi network selection screen, the two refresh/retry controls that should rescan for nearby networks go through the view model's generic requestHandler. They should start a Wi‑Fi scan directly, so tapping them actually refreshes the network list users pick from.

Today, cases 3 and 4 of WifiSettingsClickListener both check that the SelectWifiNetworkFragment is non-null and then call fragment.getViewModel().requestHandler.request(). That goes through a generic request path rather than the component that owns Wi‑Fi scanning. What a user expects from these controls is a fresh scan. The view model exposes getWiFiInfoManager(), which has a scan() method, so I am pointing both cases at getWiFiInfoManager().scan(). I am not adding a new wrapper on the view model; I am using the accessor that already exists.

The other cases keep the same structure. I still need to check whether requestHandler has any remaining callers. I also need to check whether scan() handles missing location permission or Wi‑Fi being off as gracefully as the old path did. A test should tap each of the two controls and verify that the Wi‑Fi info manager's scan() is invoked exactly once per tap.